The pay-type click listener still builds its order request from the old PayRequest class. The SDK's proxy layer has been reorganized, and this listener needs to follow. Otherwise it no longer matches the field type ChargeActivity now declares and will not compile.

Right now the listener's onItemClick lazily creates activity.payRequest as a PayRequest, built from the activity and its requestQueue, and then calls activity.pay with chargeInfo, that request, payResultCallback and 1. ChargeActivity now declares payRequest as a GetOrderProxy. So the assignment no longer type-checks, and the PayRequest import probably points at a class that is going away with the proxy reorganization.

The smallest consistent fix is to swap the import and the constructor to GetOrderProxy with the same two arguments, activity and activity.requestQueue. I keep the null check so the proxy is still created once and reused for later orders, as the field comment in ChargeActivity describes.

ChargeActivity now wires up ChargeItemClickListener instead of this class. I still need to look at whether PayTypeItemClickListener is referenced anywhere else or is now dead. I also need to confirm that activity.pay accepts a GetOrderProxy as its second argument.

A test should pin down two things. A first click creates a GetOrderProxy and passes it to pay. A second click reuses the same instance.